ProductStockMinimumViewModel and the other list view models are not set up for Hilt view model injection, so screens cannot get them through the Hilt view model mechanism. They also access the refresh flag through an accessor call form that no longer matches how BaseViewModel exposes it. Both problems need fixing so the view models build and inject again.

Today ProductStockMinimumViewModel has an @Inject constructor but no Hilt view model annotation. Hilt therefore probably won't produce a factory for it, and a screen asking for it through the Hilt view model lookup would fail. Its onRefresh sets the flag through isRefreshing().value, then calls onInit synchronously, then clears the flag inside a coroutine launched on appState.coroutineScope. The call form with parentheses only fits if BaseViewModel exposes isRefreshing as a function. It probably now exposes a property instead.

I'll add @HiltViewModel with its import and switch both uses to property access, isRefreshing.value. The order in onRefresh stays the same: the flag goes up, onInit reloads synchronously, and the launched coroutine lowers the flag. The sibling view models need the same annotation and accessor change. I still need to check that BaseViewModel really exposes isRefreshing as a property. A useful test would call onRefresh and assert that the flag is false once the scope has drained.